The repair feedback test in the tenant services suite is flaky. It waits for the "tickling" button on the repair detail screen to become visible before tapping it. That button is visible straight from the layout, before its click handler is wired, so the tap can land on a button that does nothing.

The test also sleeps a fixed 2.1 seconds between submit taps to get past the submit button's two-second throttle. That is slow, and it still depends on timing.

The test should wait for the real conditions: the button is actually tappable, and the throttle has reopened. Then it passes reliably.

Right now the repair-detail part of the test waits until `detail.btnTickling.getVisibility() == View.VISIBLE` and then calls `performClick`. Visibility says nothing useful here. The button shows from the layout onward, but its click listener is only attached once the detail data for operation 41 has been bound. If the backend reply is slow, `performClick` runs on a button with no listener. Then `waitStarted(RepairTicklingAct.class)` times out, and the failure looks unrelated to the real cause. The signal I need is `hasOnClickListeners()`, so I'll wait on that. After the wait I'll assert both that the listener exists and that the button is visible, so a timeout in `waitFor` surfaces as a clear assertion.

The second problem is the two `Thread.sleep(2100)` calls on the feedback screen. The submit button on `RepairTicklingAct` is throttled to one tap every two seconds, and the sleeps just outlast that window. Under a loaded runner, the scheduler's idea of elapsed time can lag, and a tap can still be swallowed. When the clock is fine, the sleep wastes time.

I'd rather observe the throttle itself. The screen keeps its subscriptions in a `CompositeDisposable` field called `disposables`. RxJava's `throttleFirst` with a time window is backed by an observer class whose name ends in `ThrottleFirstTimed$DebounceTimedObserver`. That observer has a boolean `gate` which is true while the window is closed.

Reaching it means going through reflection. The path is `CompositeDisposable.resources`, then the `keys` array of its internal set. From each disposable I unwrap until I find the throttle observer. I expect the chain to be LambdaObserver, then SerializedObserver, then the throttle, probably via AtomicReference-held upstreams and `SerializedObserver.upstream`. Those exact links are my expectation, not something confirmed. I'll bound the unwrapping at four steps and stop on any unknown type, so a different chain simply yields nothing instead of looping. If no throttle is found, `assertNotNull("no throttled submit", ...)` fails loudly. That way, refactoring the screen away from this pattern breaks the test visibly instead of silently.

The main alternative is advancing Robolectric's scheduler or looper clock. But the throttle probably runs on an Rx computation scheduler rather than the main looper, so advancing the looper would not open the gate. I could also swap in a TestScheduler through RxJavaPlugins. That changes global test setup and affects every other test in the class, which is more than this fix needs.

Polling `gate` through the existing `waitFor` keeps the wait bounded and ends as soon as the window reopens. The closing `assertFalse("submit still throttled", ...)` gives a readable failure. Reflection access could in principle throw `IllegalAccessException` inside the lambda; since `setAccessible(true)` has already been called, I'll just wrap it as an `AssertionError`.

Everything else stays as it is. The assertions still cover three things: the under-ten-characters toast, "请选择报修进度" when no progress row is picked, and no POST to `V1/ReportRepair/InteriorDeal` before a valid submit. After the final tap, the test still checks the "反馈成功" toast, the body containing Id 41 and DealStatus 219, and that the screen finishes. The new imports needed are CompositeDisposable, SerializedObserver, AtomicReference and `assertFalse`.